The app's screen base activity, and its video variant, accept any library BasePresenter as their presenter type, but the app's screens are built around the app's own ControlPresenter. The base should require ControlPresenter, so every screen gets a presenter of that kind and a mismatch is caught when compiling rather than at runtime.

PresenterActivity is bounded on the library's BasePresenter. It makes mPresenter in onCreate, runs onViewInit and onViewCreated, then calls the presenter's onCreate and keeps it following the activity's lifecycle. Anything that wants the app's own presenter behaviour would have to cast mPresenter to ControlPresenter. I would rather tighten the generic bound to ControlPresenter than add casts, because a bad cast only fails at runtime. ControlPresenter sits in the same common package as PresenterActivity, so the library import can go and no new import is needed.

PresenterActivityVideo passes its P straight into PresenterActivity<P>, so its bound must tighten the same way or it stops compiling. BaseWebViewActivity currently passes the bare ControlPresenter as the type argument. I'll make it extend the raw PresenterActivity; the exact reason that form works better is unclear. Any other subclass whose presenter is not a ControlPresenter still needs a look. The main check is that the build compiles and that a ControlPresenter-based screen still gets its presenter's onCreate.